The earnings-detail-by-type fragment no longer fits the shared MVP fragment base and the project's single event-tracking helper. Its overrides use method names the base class does not declare: the presenter factory, a detach hook with an unclear name, and the error callback. Its stat-route calls point at a tracking helper in an older package. As a result the fragment may fail to compile, or its hooks may never run. It should plug into the base lifecycle and the shared tracker again, while keeping its current behaviour: the same stat route labels, clearing the host on detach, and hiding the skeleton on error.

Right now the fragment overrides providePresenter(), L_() and showError(Throwable). It builds fromStatName and statName through EventTracker.buildPageName, which it imports from util.stat.track.helper. The base contract now names the presenter factory buildPresenter(), and BaseMvpFragment declares onError(Throwable) through BaseView. BaseMvpLazyFragment probably derives from that base, but I still need to check. L_() is an unclear name. By its body and its doc comment it is the detach hook, so it should be the framework's onDetach(). Sibling fragments such as SnapUpListFragment are moving to the same names and to EventTracker.buildEventRoute in util.stat.analytics.event. I'll use that import and method here too, so only one tracker exists.

I'll rename the overrides instead of adding adapter methods that forward the old names. Forwarders would leave the real hooks unoverridden, so the presenter would never be built through the base and the host reference would never be cleared. The bodies stay the same. buildPresenter() still returns createPresenter(). onDetach() calls super and then nulls activity, and the retry listener already checks for that null. onError() calls super, which is empty in the base, and then hideLoading(), so the skeleton is still removed before the error view appears. The stat labels keep their text: "疯抢榜栏目页" for the column page, and "疯抢榜分类" plus pageIndex + 1. page_index still defaults to 1.

Other fragments and files that still call the old names or import from the old tracker packages have to move as well. I still need to check whether any caller uses buildPageName. A test should pin these down: the presenter attaches through the base onCreateView; activity is null after detach; an error hides loading; and the two routes equal what buildEventRoute returns for the same inputs.